The OAuth token and REST API base URLs, the MQTT broker addresses and the local Wi-Fi device addresses are hard-coded across the app. That means it cannot be pointed at a staging or local test server without editing source. Each endpoint should be overridable at launch through JVM system properties such as lcon.api.url and lcon.token.url, while keeping today's addresses as defaults.

NetworkModule builds two Retrofit instances with fixed base URLs, one ending in /oauth/ and one ending in /api/. The other endpoints are hard-coded in the same way, in BuildConfig, the MQTT handlers, the constants, the Wi-Fi config presenter and the Alexa presenter. I want one override mechanism that works the same way everywhere. System.getProperty with the current literal as its fallback fits that. Nothing changes unless a property is set, and no new config class or injection wiring is needed. I reuse the same property names as the other places, lcon.token.url and lcon.api.url here, so one setting reaches both the BuildConfig fields and these builders.

One edge case matters. Retrofit requires the base URL to end with a slash, as the existing comment says, so an override without one will fail when the instance is built. A test should check that the defaults are used when no property is set. It should also check that setting each property before the module builds actually changes the Retrofit base URL.